The JSON-parsing helpers in the sale product fragment have numbered names. These are returnParsedJsonObject1 and returnParsedJsonObject5, and the numbers say nothing about which response each one handles. The field comment on jsonArray also uses these numbers. Anyone reading the code has to trace each call to learn what it parses. The helpers should have names that say what they parse, and the comment should match, so the code is easier to follow and maintain.

In this fragment, returnParsedJsonObject1 builds a single ProductList from a response, and the comment on jsonArray says it reads that array. It is the product-name parser. returnParsedJsonObject5 returns a List<ProductList> and is called in the substitutes callback, whose result goes into subtituteObject and drives substituteSIze. It parses the related products. I'll rename them returnParsedJsonObjectProductName and returnParsedJsonObjectRelated. The jsonArray comment needs rewording to use the new names. Its meaning stays the same: it is written by returnParsedJsonObject and the related parser and read by the product-name parser. The plain returnParsedJsonObject keeps its name. The main activity is getting the same treatment with names like OrderCheck and CartCheck, so the naming style is consistent across both files.

The methods are private, so a rename only touches this class. I have to update every call site, not just the one in the substitutes callback. Any other caller of returnParsedJsonObject1 elsewhere in the fragment needs a look, or the build breaks. Behaviour should not change. The related parser still wraps the whole loop in one try, so an item with a missing key still ends parsing early, and this rename doesn't touch that. Compiling the code is the main check. A test could still confirm that the substitute list and the product name parse the same as before from a fixed sample response.